Tile sizes are written out as literal numbers: 16384 samples, 8 chunks across, 16 samples per chunk side, and 128 wide. These are repeated across the save loader, the network packet and the sampler. Changing the tile geometry, or simply checking that these places agree, means hunting down magic numbers. Each place should take its dimensions from one shared definition instead.

Today the saved-data loader in TerrainData allocates its heights, canopy and canopy colour arrays as new short[16384] and new byte[16384]. It also accepts a saved canopy only if the colour bytes number 16384. TerrainTilesPacket repeats the same 16384 for its four arrays. TerrainSampler hard-codes 8 chunks across, a local perNibble of 16, and a row stride of 128. Nothing ties these values together, so a change in one place would silently break loading, decoding or sampling. I'm putting the counts on TerrainTile as SAMPLES, CHUNKS_ACROSS and SAMPLES_PER_CHUNK_SIDE, and I'm taking the tile width from TileGrid.SAMPLES_PER_TILE. Every site will reference these names, with no per-file copies.

The byte-length checks of 32768 stay literal for now. They are twice the sample count, because each short takes two bytes. I might later express them as SAMPLES * 2, but behaviour must not change. Old saves still need to load, and a bad canopy must still be dropped while the terrain under it is kept. A test should round-trip a tile through save and load and through the packet, and confirm that sampler indices cover the full 0 to SAMPLES range.